Images and icons across the app are drawn through a project-level helper, AppUtils2.drawIconButton, even though it takes exactly the same arguments as the standard Compose foundation Image composable: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, and the two flag integers. Keeping that extra indirection makes call sites harder to read and maintain. I want every such call, here and in the other screens that use it (search bar, banners, pricing, file screen, chat), to use the standard foundation Image directly, with the same visual result.

In this helper, four places currently draw a painter through AppUtils2.drawIconButton: a tinted icon on a clickable box with ContentScales.INSIDE, a bordered icon with an optional tint followed by a check icon with an optional tint, and an icon rotated 180 degrees above a divider. Each call passes the painter, a content description, a modifier, a null alignment, a content scale or null, an alpha of 0.0F, a color filter or null, the composer, and then two integers: 24632/40, 56/56, 25016/40 and 440/56.

The argument shape is exactly that of the foundation Image composable, with the trailing ints acting as the changed mask and the default-parameter mask. So I can point each call at androidx.compose.foundation.ImageKt.Image and keep every argument. I don't want to rewrite these as the higher-level Image overloads or Icon, because then I would have to rebuild the masks and might change which defaults apply. A one-to-one swap keeps the tint, scale and modifier chains as they are now. I still need to check whether drawIconButton adds anything beyond forwarding, such as a click target, semantics or a default size. If it does, the new calls drop that, and the affected places need a second look.

The bitmasks are the edge case to watch. Where the default mask marks alignment, contentScale, alpha or colorFilter as defaulted (for example 56 or 124 at other call sites), Image fills in its own defaults instead of the passed null or 0.0F. That is only correct if drawIconButton treated the masks the same way, which I expect but still need to confirm. The null content descriptions in the other files and the empty ones here should pass through to Image unchanged.

Every file that calls the helper needs the ImageKt import and the same swap. Besides this one, that includes AppUtils4, AiChatComposablesKt, RenderLambda3, FileScreenKt, SearchBarContent, BannerContent, PricingSection and SlotLambdaRenderer. After that I can check whether drawIconButton has any callers left before removing it. A screenshot or UI test of the affected screens should confirm that icon size, tint, scale and the 180-degree rotation render the same as before. A semantics check should confirm that content descriptions such as "search", "close" and "vip banner" are still exposed.